The track-info callbacks in the audio activity's small helper classes open by copying their captured fields into throwaway locals (activity, listItem) and then use only those locals. This adds noise and makes the callbacks harder to compare with one another. They should read the captured fields directly. Behaviour must stay exactly the same, including the order in which fields, views, layout and dialogs are updated.

In onTrackInfo, the callback copies this.audio into activity and this.item into listItem, and every statement after that goes through those aliases. Neither field is reassigned inside the method, so the locals do nothing except lengthen each line. The sibling callbacks ($16, $18, $19) follow the same pattern. I'll drop the aliases and refer to audio and item directly in all of them, so the four read the same way. I'm not adding a shared helper, even though $17 and $18 look alike. They differ on purpose: $18 calls updateTrackInfoLayout before it sets showingTrackInfo, while $17 fills the fields, calls refreshTrackInfoViews, sets showingTrackInfo to true, and only then updates the layout. Merging them would risk changing that order, and this task is cleanup only.

The things to keep are the null branch and the statement order. A null trackInfo still blanks artist, album and year. trackInfoShoutcast is always set to "". removeDialog(3) still comes first and showDialog(2) still comes last. A test should stub the activity and check the final field values and the call order for both a null and a non-null TrackInfo, then run the same check on $18. For $19 it should confirm that the toast still uses the activity as its context.